In the Facebook and Google native ad processors, the local variable that holds the developer's content view is named `adFlag`. That name suggests an "ad choices" badge or marker rather than the whole content layout. Readers misread what gets wrapped in the native root and registered for interaction. The variable should be renamed to say what it holds, with no change in behaviour.

Today each processor looks at the first child of the layout behind `iNativeAdLayout`. If that child is already a Facebook `NativeAdLayout` or a Google native view (checked through `AdTaskManager.getIOP(...).isNativeLayout`), the processor takes that child's own first child, so a rebind does not nest wrappers. Otherwise it takes the first child directly. The chosen view is detached from its parent, the layout is cleared, and the view is placed inside a fresh `NativeAdLayout` or `UnifiedNativeAdView`. In the Facebook path the same view is then passed to `registerViewForInteraction`. So the view is the developer's whole ad content, never a flag. I'm renaming it to `adContent` in both the Facebook and Google processors so the two files keep matching vocabulary, which matters because each one checks for the other's wrapper type.

This is a pure rename. The branching, the parent removal, `removeAllViews`, and the registration call all stay as they are, and I add no helper to merge the duplicated unwrap logic, to keep the change easy to review. The variable is a local in both places, so nothing outside the method depends on it. I should still grep the project for leftover `adFlag` uses, including comments. Existing rebind tests should pass unchanged. The useful check is that binding twice still leaves exactly one wrapper holding the original content view, and that the same view is passed to `registerViewForInteraction`.